Writing a parsed XML document to a byte stream with a chosen output format does not reliably produce bytes in the encoding the XML declaration announces. Non-ASCII text such as "café" must survive a write in ISO-8859-1, or readers decode it wrongly.

The test class already covers parsing: validation errors come back as a list of SAXParseExceptions that name the offending attributes. What it does not cover is the writing side. The XML helper's write path takes a Document, an output stream and an OutputFormat, and the risk is that the declaration says one charset while the bytes come out in another, perhaps because a writer or default charset sits between serializer and stream. I want a regression test that checks what actually reaches the bytes, not just that the method returns.

So I parse a small document containing an é, write it to a ByteArrayOutputStream with an "xml" format set to ISO-8859-1 and indenting off, then decode the bytes as ISO-8859-1. The test passes only if the text holds both encoding="ISO-8859-1" and <item>café</item>. If the é were written as UTF-8, decoding as Latin-1 would garble it and the check would fail. No production code changes here. The test adds only the OutputFormat and ByteArrayOutputStream imports.